When a task has more than one resource assignment, editing or removing one of them can disturb the others. Reopening an existing assignment to change only its unit resets its role to the resource's default role, so a resource assigned as Tester comes back with a different role. Removing an assignment can also drop a different entry from the resource's or task's list when another assignment of the same task and resource exists. Editing or removing an assignment should affect only that assignment, and every other row should keep its resource, role and unit.

In ResourceAssignDialogFragment the resource spinner has an OnItemSelectedListener that always calls setRoleofActResource, which sets the role spinner to the chosen resource's default role if that role is enabled. The spinner reports its first selection on its own when the dialog comes up. In edit mode that is the assignment's own resource, so the role the user picked earlier is overwritten before they touch anything. Confirming the dialog after changing only the unit then quietly saves the default role.

The fix for the dialog is to skip that reset in edit mode when the selected resource equals responsible.getResource(). If the user picks a different resource while editing, the reset should still run, because a new resource should bring its own default role. In create mode nothing changes. I prefer this to ignoring the first callback with a flag: a flag depends on when Android fires that callback, while comparing against the assignment's resource describes what we actually want.

The second problem is in removeResponsibleOnlyFromList, which exists in both Task and Resource. Both call responsibles.remove(res), and the existing comment in Resource already says why that is fragile. ArrayList.remove drops the first equal entry, and Responsible equality looks only at the task ID and resource ID. If the same resource is assigned to the same task twice, for example with different roles, removing the second assignment takes the first one out of the list. Editing probably swaps the old responsible for a new one in these lists, so the same mix-up can happen during an edit. That still needs a look in the edit path.

I will not change Responsible.equals. Other code probably uses it for lookups and duplicate checks, and changing it would spread further than this bug. Instead both methods will walk the list and remove the first element that is the same object, using ==, and then break. If the object is not in the list, nothing is removed, even when an equal entry is present. Task and Resource have to change together, because a responsible left behind on one side would make the task's rows and the resource's counts disagree. The comments should say that removal is by identity and why.

The existing test, resourceAssignedEditedCancelledRemoved, works with one assignment on "Requirements", so it never shows either problem. I will replace it with a test on "Design", which already has Alex as Developer at 100. From the assign dialog the test creates a resource named Sam, picks Sam with role Tester at unit 40, and confirms. It then opens the assign dialog and cancels it, edits row 1 to unit 80, and checks two things: row 0 still reads "Alex Example Developer 100" and row 1 reads "Sam Tester 80". This pins down that the role survives an edit. Finally it removes row 0 and checks that one row is left, that the first resource has no responsibles and that the second still has one.

I need two small helpers to keep this readable. One joins the name, role and unit of a row. The other selects a spinner item by its text and waits for idle. The test also needs the Resource import. This test does not create two assignments of the same resource, so it does not directly prove the identity-based removal. If that case can be set up through the UI, a test for it would be worth adding.